The tools pass bare numbers such as 8192L, 65536L and 360777253119L to setTimestamp and countOfKind to stand for object kinds like circles, points and polygons. Nobody can tell what these numbers mean or check that a tool's activation and availability checks agree. Each kind should be named once and referred to by that name everywhere.

In CircleCenterTool, activate sets the select tool's timestamp to 8192L, and isAvailable asks the active figure's objects for countOfKind(8192L). A comment already says the two values must match, which shows how fragile this is. The same pattern recurs across many tools: 360777253119L for points, 65536L for polygons. Each use copies the literal, so a typo in one place would quietly break one tool, and a reader has to guess that 8192L means circles.

I am defining the masks once as named constants on ParentsToolBase (CIRCLES, POINTS, POLYGONS) and pointing every caller at them. I am not adding a per-tool constant, because the same mask is shared by many tools and one home avoids drift. Each constant has to keep exactly the old value, so behaviour stays the same. A test should check that CIRCLES equals 8192L, POINTS equals 360777253119L and POLYGONS equals 65536L. It should also check that CircleCenterTool is unavailable when the figure has no circles.